The fixed-teacher schedule screen and several related teacher fragments fail to build because their view bindings do not say which layout views they attach to. Also, tapping the already-selected day in the day list should do nothing, but it currently does not reliably detect that the day is already selected.

In TeacherScheduleFix, every @BindView field has no resource ID. ButterKnife needs the ID to generate the binding, so the fragment cannot compile or bind anything. I give each field the layout ID its name points to: flowlayout_single_select, tv_curriculum_image, tv_curriculum_name, tv_curriculum_min, chooes_day_list, img_schedule_sure and view_chooes_day. I still need to confirm those IDs exist in the layout this fragment inflates. The same problem affects TeacherSchedule, NewTeacherSchedule, ListFragment and TeacherDetailReviewListFragment. There, the bare @OnClick handlers also need their IDs. The one @BindView on two fields, preImage and nextImage, has to be split into two annotations because each binding targets a single view.

chooesChooesDayBean returns early when chooesday == bean.getDate(). For an object value that compares identity, not value. An equal date held in a different instance slips past the check and reruns the selection logic. I switch to bean.getDate().equals(chooesday). Calling it on the bean's date means a null chooesday, probably the state before any day is picked, simply compares unequal and does not throw. This relies on a bean's date never being null. A test should check that re-selecting the current day changes nothing, and that picking a different day still moves the selection.